The custom start date event in the report module holds a date from a separate DateTime class. The rest of the app's models, sync state and DTOs are moving to ThreeTen's ZonedDateTime. This event should carry a ZonedDateTime too, so report screens can pass dates around without converting between the two types.

Right now OnChangeCustomStartDateAlt imports datetime.DateTime and stores it in a public final field named date, which the constructor sets. Many other types across the codebase are switching to org.threeten.bp.ZonedDateTime. These include the sync state stores, the report expense request filter, ReportPaymentPublish, expense and sales DTOs, and the countdown continuation. If this event kept the old type, whoever sends or receives it would have to convert between the two date types. I will change the import, the field type and the constructor parameter. I am not adding an adapter or a second constructor, because every producer is migrating together and an overload would keep the old type alive.

Equality and toString probably don't need to change. They appear to compare the date field and pass it to ToStringHelper.appendAndBuild, so they work for any object type. I still need to find every place that constructs or handles this event, and any code that reads date and relies on DateTime-specific methods. A test should check that two events built from equal ZonedDateTime values are equal, and that toString includes the date.